The device-data property holding the single-versus-dual microphone setting, and the callback fired when that setting is saved, are named "singleAndDoubleWheat". That name is misleading, because the value has nothing to do with wheat. It sits beside an opcode already named for single and dual microphone. It should be renamed consistently so the code reads correctly and stays easy to follow.

In MyDevData, the field is set from the first signed byte of the microphone reply in PrivateDataFactory, next to microphoneSpacing, and that same value is pushed into the parameter list's microphone entry. MicrophoneSettingsActivity reads it to pick the segment tab and to set viewModel.microphoneNumber. The opcode is already called opcode_single_and_dual_microphone_settings, and MyBleManager calls getSingleAndDualMicrophoneSettings. So I'll rename the field singleAndDualMicrophone and align the callback to match.

Because ReceiveDataCallback declares the success hook, renaming it means updating the interface, MyBleManager's override, and the NoReply stub together, or the build breaks. Any other implementer still needs a check. Behaviour does not change, only names do. In DeviceJobsTest, the test that reads every MyDevData field into a list must use the new property. It should still expect the same values in the same order, so it pins down that the rename left the parsed data untouched.